The generated view binding classes all do the same lookup for each required child view by id under the root, but they call a helper whose name, findChildViewById, does not say that it searches the whole tree. Some bindings also call a separate ViewBindingUtils copy of it. The lookup should go through one clearly named utility in every binding, so readers and maintainers know what it does and only one implementation has to be kept up.

In EventItemEmptyBinding, bind() looks up empty_view_image and then empty_view_title with WebViewUtils.findChildViewById. It casts each result and breaks out of the missingView block on null, so the missing-view error names the first id that is absent. The other bindings follow the same pattern. ActivityCpBindBinding, though, imports bindingutil.ViewBindingUtils for the same call. I'm moving every call site to WebViewUtils.findViewByIdRecursive. Renaming inside each file would leave the two helpers side by side. Pointing everything at one descriptively named method removes the duplicate.

The lookup order, the casts, the null checks and the break targets all stay the same. A missing id is therefore still reported the same way, and a view of the wrong type still throws ClassCastException. I still need to check that findViewByIdRecursive searches as deeply as the old helpers did. I also need to find every remaining caller of findChildViewById and ViewBindingUtils before either is dropped. Tests should cover three cases: bind succeeding when both views are nested, the reported id when both are missing (it should be empty_view_image), and the reported id when only the title is missing.